Goal situations are stored as bare integers (0 enabled, 1 achieved, 2 suspended). The repository and the screens that show goals compare against these raw numbers, and comments have to explain what they mean. Code that sets and reads a goal's situation should use named values that say what each state is, so the meaning is clear where it is used.

In RepositoryGoal, the recalculation reads VlGoal and StGoal from the cursor. If vlReached >= vlGoal it sets the situation to 1 unless it is 2, and it takes DtReached from MaxDate when that column is not null. Otherwise it sets the situation to 0, again unless it is 2. The meaning of 2 rests only on a comment saying a suspended goal keeps its situation. FragmentViewGoal and ArrayAdapterGoal switch on the same numbers, so the mapping is repeated in several places with nothing to keep it consistent.

I will use named constants on Goal (ENABLED, ACHIEVED, SUSPENDED) instead of an enum. The values are persisted as ints in StGoal, and an enum would need conversion at every cursor read and ContentValues write. The constants also have to be compile-time constants so they work as switch case labels. The values stay 0, 1 and 2, so existing rows read the same. The comments that spelled out the numbers are reworded to use the names. A test should check that a goal whose total reaches the target becomes ACHIEVED with the latest item date, that one below the target becomes ENABLED, and that a SUSPENDED goal stays suspended either way while VlReached is still updated.